The audio wave view crashes if it draws before it has a non-zero measured height, for example during layout or when it is placed in a zero-height container. Random.nextInt rejects zero, so the draw throws. Drawing at zero height should simply do nothing visible instead of bringing the app down. Bars at normal heights should look and behave exactly as they do today.

In onDraw each of the four bars gets a left edge of rectWidth * i + space * i and a top of random.nextInt(viewHeight), then spans down to viewHeight. Random.nextInt(bound) throws IllegalArgumentException when the bound is not positive. So a draw while viewHeight is still 0 (before measurement, or in a collapsed parent) crashes. An early return at the top of onDraw would avoid the crash too. But it would skip setting rectF1 through rectF4, so they would keep whatever they held before. I would rather guard each nextInt call: when viewHeight is greater than 0, the top stays random in [0, viewHeight); otherwise the top is 0. A zero top with a zero bottom gives an empty rect, and drawing that paints nothing, so the draw calls can stay as they are.

A negative viewHeight falls into the same branch and no longer throws. I also want to update the comment so it describes the guard instead of warning about the crash. A test should draw the view at height 0 and check that nothing throws. It should also check that at a positive height every top stays in [0, viewHeight) and every bottom equals viewHeight.